The login screens look up the "autoLogin" preference by typing the raw string in each place it is read. A typo or a later rename in one spot would quietly break account prefilling on that screen. Every reader should go through one shared key.

LandFragment reads the "autoLogin" boolean twice, once in initView and once in onResume. Both calls pass the literal string and default to true, so a preference that was never stored counts as on. QuickLandFragment repeats the same pattern. Whatever code writes the preference probably uses the same literal as well. Because the key lives in several separate copies, nothing ties them together. A misspelling in one of them would just read the default, which is easy to miss. I'm swapping each literal for AuthManager.AUTO_LOGIN_KEY and keeping the default of true and the onResume rule that skips filling when either field has text.

I'm putting the constant on AuthManager instead of defining a local one in each fragment, because the point is a single source for both the readers and the writer. The writer, and any other readers, still need a look so they switch over too. A test should check that storing false under the shared key suppresses fillSavedAccount in both fragments and that an absent key still prefills.